Several UI listeners compare against bare Android integers, such as 66 for the Enter key and 0 or 8 for view visibility, and need comments to explain them. Readers should be able to see the intent directly from the named framework constants, without any change in behaviour.

In EnterKeyListener.onKey, the listener returns false unless keyCode equals 66, which a comment says is Enter. After submitInput it calls progressView.setVisibility(0), which leaves the reader to know that 0 means visible. I want to use KeyEvent.KEYCODE_ENTER and View.VISIBLE instead. These are the framework's own names for the same values, so nothing changes at runtime. The "66 is the Enter key" comment becomes redundant and can go. KeyEvent and View are already used in this file's method signature, so no new imports should be needed here.

The two animation listeners, HideOnAnimationEnd and FadeOutListener, use 8 for GONE. They get View.GONE and an import of android.view.View. Their comments should now explain why GONE is used rather than INVISIBLE, not translate the number. Other files probably have similar literals and still need a look. A test should confirm that Enter still submits once and shows the progress view, and that other keys return false.